The ANE's Android function classes build their debug log messages with verbose explicit StringBuilder chains, which makes simple logging hard to read and maintain. Please rewrite them as ordinary string concatenation across the extension, with identical log output and behaviour.

In ShowNoticeFunction, the type and scene are logged under the "MsdkAneExt" tag. Each message is built by creating a new StringBuilder, appending a label and a value, and calling toString. The Java compiler already produces equivalent code for the + operator, so the explicit chain only adds noise. A plain "ShowNotice type=" + nTpye keeps the same text. The same holds for scene, which is a String: if it is null, concatenation renders it as "null", just as the append call did. The try/catch flow stays as it is, including the read of nTpye, which is used only for logging.

The same pattern appears in the other function classes, so I'll convert them together. In StartSaveUpdateFunction the boxed Boolean can become a primitive boolean, because it is only logged and passed to WGStartSaveUpdate. In VibrationVibrateFunction the Integer.toString call is no longer needed. No test can easily check Log output, but a review should confirm that every message text and tag is unchanged.